The shared authorization helper's public entry point and static fields need to go by new names. The accessor becomes `clear(Context)`, the application context field becomes `context`, the request-type field becomes `pendingType`, and the redirect field becomes `pendingUri`. Every caller in the sign-in flow (the runnable, both authorization activities and the rest) must compile against the new names. Behaviour must not change: the call still only records the first caller's application context and creates the singleton. Because these members are public, the whole SDK has to move to the new names in one pass.

In this runnable, `AuthHelper.getInstance(activity)` is called only for its side effect, and the returned instance is ignored. The call appears in several places. It comes right before `finishWithResult(-999)` when `startIdApp()` fails, and right before `finishWithError(-999)` when `awaitToken()` returns non-zero. It also comes in the two custom-bind branches after `idAppBindLatch.await()`, where the static `AuthHelper.appContext` is then passed to `RpCookieStore.getInstance` to read the `AuthSession`. The `getInstance` method itself is synchronized. It sets the context from `getApplicationContext()` if none is set yet, and it creates the singleton if none exists.

The need is a rename of public members: `getInstance` becomes `clear`, `appContext` becomes `context`, `currentRequestType` becomes `pendingType`, and `redirectUri` becomes `pendingUri`. The name `clear` does not describe what the method does, because it clears nothing. The method's documentation should say that plainly, so nobody expects a reset of state when they call it. I keep the body exactly as it is. Any real clearing behaviour would be a separate decision with its own risks, for example losing the stored context while a bind is pending, and it does not belong in a rename. I also do not add a deprecated `getInstance` alias next to `clear`, because two names for the same call would leave the call sites inconsistent.

Inside the helper, one edge case matters. The parameter of `clear` is named `context`, which now shadows the static field `context`. So the null check and the assignment must go through `AuthHelper.context`. Otherwise the method would compare the parameter with null and assign it to itself, and the application context would never be stored. In this runnable, each of the two custom-bind branches updates its `getInstance` call and its `appContext` read together, since the read depends on the prior call having set the field. Everything else in those branches stays as it is, including the result codes (-999, -4003, -920, -921) and the tracker handling.

Elsewhere, both authorization activities need the same call and field renames. The `pendingType = -1` reset in `AuthorizationActivity`'s finish path also needs updating. Every other reference to the old field names probably needs a search across the project. A test should pin down the following. First, the first call to `clear` stores the application context and later calls do not replace it. Second, repeated calls return the same instance. Third, the cookie store reached through `AuthHelper.context` in the custom-bind path still loads the saved session.